InfoDialog's view and click annotations name no view IDs, so the title, message and button fields cannot be tied to the layout and button taps cannot reach their handlers. The dialog should bind its title, message, negative, positive and optional neutral views, and route taps to the listeners. Layouts without a neutral button must still work. Many other dialogs and fragments have the same gap and need it too.

Right now every @BindView on title, message, negative, positive and neutral, and every @OnClick on the three button handlers, is empty. The binder matches a field or method to a view only by resource ID, so it has nothing to look up. I give each annotation the ID it belongs to: tv_title, tv_message, tv_negative, tv_positive and tv_neutral. The click handlers take the same button IDs as their fields. I keep the IDs inside the annotations rather than calling findViewById or setting listeners by hand, because the class already relies on the binder. The generated binding code for a sibling like RatingDialog already uses these same IDs.

The neutral view needs care. Its field is @Nullable and its handler is @Optional, and both have to keep that with R.id.tv_neutral, so a layout without that view still binds. The handler passes neutral's ID, or 0 when that view is missing. The listeners get the view ID as "which", not a DialogInterface constant, and the handlers do not dismiss. The same fix is needed in DialogWithImageOnTop, DialogMessage, PasswordResetFragment and the search fragments. A test should inflate the layout, check that the fields are not null, and check that tapping the positive button calls the listener with positive's ID.